The diagram creation modes still call an older, inconsistent API. Figure styling goes through vaguely named setters, config flags are read through a generic value getter, and commands are sent through a mix of post/fire/dispatch methods. CreateCompositeStateMode should use the shared, consistently named API that the other modes are moving to, so its behaviour stays the same and the code base stops carrying several names for one thing.

In the CreateCompositeStateMode constructor, previewFigure gets configured through setStyle(3), setKind(2) and setMode(0). I read these as line style, shape type and line width, and the sibling modes are being rewritten to setLineStyle, setShapeType and setLineWidth with the same arguments, so I keep the values as they are. applyActionVisibility reads "uml.state.action_visibility" with getConfigValue. Since setAllActionVisibility probably wants a boolean, getBoolean on ConfigSettings is the accessor to use, the same one the message and realization modes now call. The create handler sends its CommandEvent with postCommand. Other modes use postCommand, fireCommand or dispatchCommand for this, and all of them are converging on executeCommand, so I use that too. The command name "CreateCompositeState" does not change, because the handler matches on it.

I am not trying to change behaviour, only to switch to the renamed APIs. The risks are these. First, executeCommand might differ from postCommand in timing: if postCommand was asynchronous, the event.consume() and refreshLayer() that follow could now run after the command has finished. That needs checking. Second, getBoolean might parse a missing key differently from the old accessor. A test should check that the preview figure keeps the same style, type and width, that action visibility follows the config flag, and that the composite state command reaches its handler.